The tax-confirmation success view binding still exposes its second TextView as `answer` and looks it up by the `answer` ID, while the view is meant to be the `title`. Field names across our bindings should follow the view IDs they bind, camel-cased, so readers and callers can tell which view a field refers to. Today this binding does not follow that rule. Please bring it in line so that callers reach the view as `title`, and so that a missing-view error names the ID the layout really uses.

Right now `CobConfirmSuccessTaxViewBinding.bind` looks up `R.id.subtitle` and then `R.id.answer` with `findViewById`. If either comes back null, it breaks out of the `missingId` block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The `(LinearLayout)` cast on the root runs only after both lookups succeed. The second view is stored in a public `answer` field. The sibling bindings in this change follow a strict rule: the field is the camel-cased view ID, so `double_row_content_subtitle` becomes `doubleRowContentSubtitle`. This one breaks that rule once the view is called `title`, and it probably needs to follow a layout ID change as well.

I considered renaming only the field and leaving the `R.id.answer` lookup alone. I rejected that because a field that does not match its ID is exactly the mismatch I am fixing. So the field, the constructor parameter, the local variable and the lookup ID all become `title`. The class Javadoc and the comment in `bind` get the same word. I keep the structure as it is: subtitle is still checked first, so when both views are missing only subtitle is reported. The cast also stays after both lookups. Every caller that reads `.answer` on this binding still needs a look and an update. I will also check that the layout really declares `title`.

A test should inflate or build a LinearLayout with `subtitle` and `title` children and check that `bind` returns a binding whose `title` is that child. Three more cases matter. With `title` missing, the exception should name the title resource. With both missing, it should name subtitle. A root that is not a LinearLayout but has both children should throw ClassCastException.